The binding classes look up placeholder drawables and format strings through per-module ResourceIds holder classes (app.mine, app.res, resources) rather than the app's generated resource class. These references should point directly at com.prilanor.android.lite.R, so every binding resolves resources from one source and the holder classes stop being a dependency.

Right now ItemMineBannerBindingImpl imports app.mine.ResourceIds and, when bit 0x1 or bit 0x8 of the dirty flags is set (mask 0x9), passes ResourceIds.DrawableIds.place_img_circle to getDrawableFromResource as the error image for mboundView1. The sibling bindings do the same through app.mine.ResourceIds, app.res.ResourceIds or resources.ResourceIds, including StringRes lookups such as monitor_list_dy_id and valuation_history_time. Each module keeps its own indirection to what are really the app's resource ids, so the same drawable is reached through several different classes.

I'm swapping the import for com.prilanor.android.lite.R and using R.drawable.place_img_circle. The dirty-flag condition, the loadImageWithError call and the title text stay exactly as they are. Other ResourceIds users in this set need the same edit, including the fully qualified reference in ItemMineFiveMenuBindingImpl and the R.string lookups. I still need to check that place_img_circle, place_560_856_px and the strings really exist in the lite R class. A build that compiles, plus a check that a null or failing cover url still shows the circle placeholder, is enough to confirm this.